When saving a push to the history fails partway and the database rolls the insert back, the insert task still reports success and still tells observers that push history changed. Callers cannot tell a lost entry from a saved one, and listeners reload for nothing. The task should report failure on such errors and only notify observers after a committed write.

PushHistoryInsertTask opens the DailyDbHelper, and if the title is not empty it starts a transaction, writes, and calls setTransactionSuccessful. Any exception lands in a catch that only calls e.toString(), so the error is dropped. The finally block ends the transaction and swallows IllegalStateException from endTransaction. After that, notifyChange on PUSH_HISTORY_URI runs whether or not the insert succeeded, and the task always returns Observable.just(true). A rolled-back insert is invisible to the caller.

I'll set a local flag in the catch block. I'll use it to skip notifyChange and to return the inverse as the result. I'm not rethrowing or emitting Observable.error, because that would change how subscribers have to handle this task and could break the close-at-the-end balance. The empty-title path should still emit true and skip notifying, as the comment says. An IllegalStateException from endTransaction alone doesn't set the flag. The helper close must still run on every path. Tests should check four things: a failing write emits false and sends no notifyChange, a normal insert emits true and notifies, an empty title emits true without notifying, and close is called in each case.